Across the app's activities, code that looks up views still casts every `findViewById` result to the target type, for example `(EditText)`, `(Toolbar)`, `(TextView)` or `(LinearLayout)`. With the SDK we build against, these casts are probably redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The request-song screen also boxes a number with `(long) 1` where a plain long literal would do. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change to any screen's behaviour.

Right now each activity, including RequestSongActivity in initViews, setupToolbar and the Facebook banner setup, assigns `findViewById` results through an explicit cast. Once we compile against an SDK where `findViewById` is declared generic, which is probably already the case but needs a check of the compile settings, those casts are redundant. The return type is inferred from the assignment target. The cast still happens at runtime, implicitly, so a wrong view type still fails with a ClassCastException exactly as before. Dropping the written cast does not change that.

So I am removing the casts rather than suppressing the inspection. Suppressing would hide the same warning class in places where it might matter. Every case here is a plain assignment to a typed local or field, so inference has a concrete target. That includes the fully qualified Google AdView and fields typed as plain `View`, such as toolbarView. Any call chained directly onto `findViewById(...)` without an assignment would still need its cast, because there is nothing to infer the type from. None of the sites I am touching is like that. I am applying the same cleanup to ListAlbumsActivity, SearchActivity, ListSongDetailsActivity, MainActivity and the other activities so the style stays consistent. That includes `view.findViewById` inside the adapter's getView. In RequestSongActivity, `requestTimes.add((long) 1)` becomes `requestTimes.add(1L)`, which autoboxes to the same Long. The `requestTimes.size()<=5` check and the field clearing in the else branch stay as they are.

There is no behaviour to pin down beyond "nothing changed." The project must compile, and the redundant-cast warnings should disappear. A quick run through each screen, checking the toolbar title, the banner container and the request form, should confirm that the views still bind and the request limit still counts presses the same way.